Several unrelated classes share the misleading name AgreementLauncher, including the object that persists notebooks. Code and tests that read or save notebooks are hard to follow because the name says nothing about storage. Give the notebook storage a name that describes its job, and update every caller, tests included.

Today the fourth-tab test's stored() helper reads the saved notebooks through AgreementLauncher.getNotebookList(), which is the same object FourthTabFragment and AddNotebookActivity use. The name is shared with an unrelated layout delegate and a transfer-progress entity in other packages, so it tells a reader nothing, and AddNotebookActivity even imports Notebook under the alias AdBannerLoader. I am renaming the notebook persistence object to NotebookStore. Its behaviour should not change: one JSON array under the "notebook" key, a missing or empty value reads as an empty list, and saveNotebook drops any entry with the same position and appends the new one at the end.

A rename keeps the fix mechanical. The fragment, the activity and this test all import the new name, and the other AgreementLauncher classes get their own fitting names. The test's assertions on position, title and content should keep passing unchanged. That is the check that storage semantics stayed the same. I still need to search the project for any remaining AgreementLauncher references.